The Wi-Fi connect fragments override lifecycle callbacks under unclear short names such as m0 and t0, and call super under those same names. This makes it hard to see which lifecycle step each method handles. They should use the standard fragment lifecycle names, so the code reads plainly and stays easy to maintain.

In WifiSimpleConnectFragment, onAttach-style logic sits in a method named m0. It logs "onAttach START", calls super.m0, and keeps the context as wifiActivity when it is a WifiConnectActivity. View inflation sits in t0, which logs "onCreateView START". The log strings and comments already say which callbacks these are, but the names do not. So anyone reading has to map them by hand, and any override that does not match the base fragment's real method names will probably not be called as a lifecycle callback. I rename both to onAttach and onCreateView and change the super call to super.onAttach. The bodies stay as they are, so the instanceof check and the inflate-without-attach behaviour are unchanged.

Sibling fragments need the same renames: WifiDetailConnectFragment, WpsConnectFromRouterFragment, SoftApSelectFragment and ScheduleSettingFragment. They also need helper calls such as Q, v and D changed to getString, requireContext or getContext, and LoaderManager.getInstance. I still need to check that BaseFragment and any other subclasses agree with the new names. A test should attach the fragment to a WifiConnectActivity and confirm that wifiActivity is set and a view is returned.